When cropping fails in the gallery screen, or the crop produces nothing to send, the loading spinner is hidden but the Continue button is not reliably brought back. Those paths restore whatever `view` refers to at that point, not the Continue button by name, while the upload-result and error-message paths restore the button explicitly. Every path that stops the spinner without leaving the screen should put Continue back exactly as the upload paths do. Otherwise the user can be left with no way to retry.

The fragment hides `btnContinue` and shows `loadingSpinner` while it crops and uploads. It undoes that in several places. The error-message observer and the upload-success observer each set `binding.btnContinue` to VISIBLE and `binding.loadingSpinner` to GONE. The crop callbacks do it differently in both flows, the one that may pop the back stack and the one that calls `viewModel.uploadImage(profileType, path)`. On a null bitmap, on `onError()`, and on the branch where no file is sent, they set `view.visibility` to VISIBLE and then hide the spinner.

That `view` is the weak point. Inside these nested callbacks it resolves to whatever is in scope. That may be the clicked view, or it may be the fragment's own `view` if the click lambda doesn't name its parameter. I still need to check which one it is. If it is the root view, making it visible does nothing, and Continue stays hidden after a failed crop. Even if it happens to be the button today, it only works because of scoping.

Rather than fix each call site to use `binding.btnContinue`, I'm adding one private helper, `showContinueAgain()`, and calling it from all eight spots: the two observers, and the null, no-file and `onError` paths in both crop flows. That gives one definition of "spinner stops, Continue returns", so the paths can't drift apart again. The branch that calls `binding.cropperView.release()` and `nav.popBackStack()` should not restore anything, because the screen is going away, so I leave it alone. The upload observer still calls the helper before its own navigation decision, as it already restored the button there. The helper reads `binding`, so it must only run while the view exists. The crop callbacks already touch `binding.loadingSpinner`, so nothing changes on that point, though a callback arriving after `onDestroyView` is probably worth a look separately.

A test should drive each failure path: crop returning null, crop `onError`, and `createTempImageFile` returning an empty path. Each time it should assert that `btnContinue` is VISIBLE and `loadingSpinner` is GONE afterwards. It should also check that the error message and upload-result paths keep that same end state.